The binding for the "more presets" filter item still carries placeholder names. `executeBindings` keeps a local called `z`, and `onFieldChange` has parameters `i`, `i2` and `obj`. Readers have to work out what each one means. Give them names that say what they hold, and keep behaviour unchanged.

In `executeBindings`, the code reads `dirtyFlags` under a lock and tests the bit with value 2. That result goes into a boolean named `z`. It then clears the flags. Outside the lock, if `z` is true, it sets `clickHandler` as the click listener on `rootLayout`. So `z` really means "the click handler changed". I'll call it `clickHandlerChanged`. The logic, the locking and the comment about flags stay exactly as they are.

`onFieldChange` always returns false, because there are no observed fields. Its parameters are still worth naming, as a local field id, a field id and the changed object. I'll use `localFieldId`, `fieldId` and `object`. This is a rename only, and Java parameter names don't affect overriding. The same cleanup is going on in other files, such as `GalleryConverter` and `GPUPlayerView`. No behaviour changes, so no new test is needed. An existing binding test, if there is one, should still pass.